The balance and manufacturer value classes, and the parsers, do their null checks and equality through a project-local runtime.Assertions helper instead of the standard Kotlin runtime intrinsics. We want every class, SignedHeaders included, to use the standard Kotlin runtime for these checks, so the project has one runtime dependency and behaviour matches ordinary Kotlin-compiled code.

SignedHeaders calls Assertions.requireParameter on timestamp in its constructor. nonce and signatureBase64 are stored without a check. Its equals compares the three string fields with Assertions.areEqual. The same helper is used across BalanceEvaluationResult, BalanceEvaluator, ManufacturerBatteryInstructions and AmountParser. I want all of them on kotlin.jvm.internal.Intrinsics, so I am swapping the import and mapping each call one to one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. The owner class and the four other classes all change. I am not widening the null checks to nonce or signatureBase64, because that would change which constructor calls succeed.

Edge cases: Intrinsics.areEqual must treat two nulls as equal and otherwise defer to equals, just as the old helper did, so that hashCode and equality stay consistent. In BalanceEvaluator, runtime.TextPattern stays imported. The other files also need checking for leftover Assertions references. Tests should pin equals and hashCode for matching and differing fields, including null nonce, and should check that a null timestamp still throws.